A parameter's Binding and QueryName properties are declared with an explicit empty-string default, unlike most neighbouring string properties such as CascadingQueryName. A parameter with no binding or query should behave like other unset string properties, so catalogs load, save and compare consistently.

In the JetUParameter constructor, binding and queryName are the odd ones out. Both are built with a third constructor argument of "", while the other JetString fields, such as cascadParamBindQuery, use the two-argument form. An unbound parameter probably reports "" where callers expect the ordinary unset value. It may also be persisted or compared differently from its siblings. I am dropping the explicit default so both follow the same convention as the rest. Changing JetString itself would affect every resource, so I am not doing that.

The edge case is any caller that relied on getting "" back. Code that calls methods on the value without a null check, or tests for emptiness, still needs a look. The connection class moves the other way: SQLStmtCreator and SQLNameAnalyser gain an empty default, so each field ends up with the default its readers expect. A test should load a parameter with no Binding or QueryName and check the value returned. It should also save that parameter and check that these properties round-trip unchanged.